The sensor handling code has small readability problems that make it harder to maintain. The sign multipliers for the invertX and invertY settings carry misspelled names. There is a redundant explicit super() call in the constructor. The dt computation is wrapped in needless parentheses. The behaviour should stay exactly the same: pan and roll still accumulate rotation scaled by elapsed time and by the inversion settings.

SensorDataProvider's constructor begins with super(), but the class only implements interfaces, so that call adds nothing and can go. In the sensor callback, dt is computed as the difference from lastRead divided by 1000.0f, and that divisor sits in its own parentheses for no reason. Two locals hold either -1 or 1 depending on settings.invertX and settings.invertY. They are spelled revereX and revereY, which reads like a typo of "reverse". They are only used in the two accumulations into sensorData.pan and sensorData.roll, so renaming them to reverseX and reverseY is purely local. None of this changes arithmetic or control flow. The 0.02 noise threshold, the 0.1 movement check and the drift-back path all stay as they are.

The same cleanup is happening across the codebase. Examples are GlError's _detailed becoming detailed, jelly2Texture becoming jellyfishTexture, and localShaderProgram becoming shaderProgram. The SceneTest reflection lookup must follow the GlError field rename, or it fails at runtime rather than at compile time. In this file nothing outside the method references the renamed locals, so no other edits are needed. A test that feeds events with known values and timestamps should pin down that pan and roll move by value × dt, negated when the corresponding invert flag is set. It should also confirm that values at or below 0.02 leave them untouched.